The cart screen's Glide listener, which shows the cart image when a drawable arrives and hides it when loading fails, refers to its Glide types and its Kotlin null-check helper through short, unclear package names (a7, p7, q7, y6, ir) and single-letter methods such as Intrinsics.f and Intrinsics.o. These do not match the Glide and Kotlin runtime libraries the app depends on, so the class is hard to read and is tied to names that may not resolve. It should use the real library types and helpers, and the visibility behaviour should stay exactly as it is.

Today ImageLoadListener implements RequestListener<Drawable>. In onLoadFailed it null-checks model and target. It then reads fragment.binding, and if the binding is null it reports an uninitialized "binding" property and throws. Otherwise it sets the cart content's imageLayout.imageView to View.GONE. onResourceReady does the same checks, plus one on dataSource, and sets the image view to View.VISIBLE. None of that logic is the problem. The problem is that GlideException, RequestListener, Target, DataSource and Intrinsics come from packages whose names are unclear. Intrinsics is also called through opaque methods, f for parameter checks and o for the uninitialized-property error.

I want to point each import at its real home. That means com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to keeping a local set of look-alike classes under the short package names. Such a layer would have to follow Glide's API by hand, and it would leave the listener typed against something Glide itself never calls. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call always throws. The `// p7.RequestListener` comments on the overrides are stale but harmless; I may tidy them.

The same renaming is needed wherever these short names appear. That includes NoOpImageLoadListener, the menu and search view holders with their anonymous listeners and RequestOptions/DiskCacheStrategy calls, and probably more places I still need to look through. A test should pin down that a failed load hides the image view and a ready resource shows it. A missing binding should still throw the uninitialized-property error, and null model or target arguments should still fail fast.